The shared login result flow in LoginViewModel and VerificationCodeViewModel is spelled `loginResponseFLow`, with a capital L in "Flow". That breaks Kotlin naming conventions and makes the property awkward to find or type. Rename it to `loginResponseFlow` everywhere it is declared or used.

Both LoginViewModel and VerificationCodeViewModel expose a `MutableSharedFlow<ApiResult<LoginResponse>>` with a replay of 1. Their `login` and `pwdLogin` methods emit into it. The name has a stray capital L in "FLow", which looks like a typo. LoginActivity and VerificationCodeActivity collect this flow under `repeatOnLifecycle(STARTED)`. They read `replayCache.last()` and then call `resetReplayCache()`, so the misspelled name appears several times in each activity. I could add a correctly named alias and keep the old one. That seems pointless for a public property whose only readers are these two activities, as far as I can tell, so I'll rename it outright.

The rename has to reach every reference: both view model declarations, the emits in `login` and `pwdLogin`, and in both activities the `collect`, the `replayCache` checks and reads, and `resetReplayCache`. Behaviour stays the same. The replay size, emission paths and collector logic are untouched. The compiler will catch any reference I miss, and I should still search the project for the old spelling. No new test is needed beyond a successful build.